When a leave request is approved from its detail screen, the screen closes whatever the server replies. If the server refuses, for example because the leave was already approved elsewhere, the user gets no message and the screen closes as if it worked. The screen should show the server's message and stay open.

The approve call for "jxhl2.LeaveRemark" uses a plain Response.Listener<BaseVO>. Its onResponse stops the progress dialog and finishes LeaveDetailActivity on any parsed reply. It never looks at the code the server returns. A business failure therefore looks like success. The refuse screen sends the same request and has the same flaw. I'll switch both screens to the project's MyReponseListener and override onMyResponse. After stopping the dialog, I finish only when super.onMyResponse(response) reports success. I expect the base class checks the code and shows the server's message on failure, which I still need to confirm. The override returns true, as the refuse screen's will. I use the shared listener rather than checking the code inline, so the message handling stays in one place for both screens. The Response import then goes unused and should be dropped.

The test should mark leave 901 as already approved (state "1") on the fake server, then tap agree. It should wait for the toast "该请假单已审批" and assert the detail screen is not finishing. It then resets the state and checks that a normal approve still returns to the list.